The remote key handling code is littered with dead statements. There are local Object arrays that are built and never read, things like paramString, paramString1 and paramString2, and there are odd one-off writes such as storing a value into a fresh single-element array. None of them affect behaviour, but they make the key-event path, action dispatch and default-mapping population harder to read. They also allocate on every key press for nothing. I want this noise gone from the handler with key handling behaving exactly as before. The same cleanup is happening across other classes.

In handleKeyEvent, the hasMapping check, the action dispatch switch and populateDefaults, the handler builds arrays that nothing ever reads. In some places it is an array of the method's parameters at entry, in others a list of key event fields like getDeviceId, getKeyCode, getMetaState, getCharacters, getAction, getNumber and getScanCode. Elsewhere a fresh one-element array gets hasMapping, unicodeChar or action written into it. They look like leftover hooks for trace logging with the logging call stripped out. Each one allocates garbage, and handleKeyEvent runs on every remote key press.

I'm removing them outright rather than turning them into real logging. Some sibling files do that: NewKeymapActivity and UpdateManager turn their dangling StringBuilder chains into Timber.d calls. But the arrays here never had a message string attached, so making them into logs would mean inventing wording and output. Deleting them is the smallest honest fix. None of the expressions being dropped should have side effects worth keeping. event.getCharacters() and getNumber() only read state. In the unicodeChar case only the array store goes away, and the KeyCharacterMap load and get stay.

The only care needed is not to disturb the surrounding control flow. That means the hasMapping early return, the "-ignore-" short-circuit returning true, and the default branch returning false. It also covers the unmapped key up when inputMode is 1, the unicodeChar > 0 check, and the brace-wrapped forwarding to fireEventSafely. The populateDefaults loop over prevVersionCode up to 1011070 and the lookup of the "-predefined-" RemoteControl must stay the same too. I'll also check that none of the removed names, such as paramString, are referenced later in their scope, or the build breaks.

The same pattern is being cleared in FfmpegTask, StreamRecorder, ChannelScanBridge, PvrTaskBridge and UpdateManager. Those files need their own review, not assumptions drawn from this one. Since behaviour should not change, the key handling tests should pass untouched. If coverage is thin, I'd pin down a few cases. A mapped key should return true. An "-ignore-" mapping should be consumed. An unknown action should return false. An unmapped key up should be consumed, and a printable key should produce its character. Running populateDefaults from an older version code should yield the same bindings as before.